AKTabDefaults() is meant to be a complete, ready-to-use tab style: fixed, horizontal and white, with selected and unselected items that differ only in text and icon color. Tab items now carry more styling than these defaults supply: layout direction, item background, minimum width, icon-to-text spacing, trailing text spacing and item padding. As a result, the defaults no longer describe a full item, and may not build at all. Both item styles should fill in every one of these, identically, so callers still get a complete style without extra setup.

Right now AKTabDefaults builds selectedItem and defaultItem as AKTabItemProperties from only four parts: text properties in blue or black, the icon, a 6.dp red dot, and badgeAccessoryProperties(). The item properties have grown to cover layout, background color, minimum width, horizontal and vertical icon-to-text spacing, trailing spacing for the primary text, and horizontal and vertical item padding. Probably none of these have constructor defaults. If so, the two constructions no longer compile, and at the least they leave the item style underspecified.

I could add defaults on AKTabItemProperties itself. But this class's contract is that every field has a default here, so the values belong in AKTabDefaults, next to the rest of the style. For both items I'll pass HORIZONTAL layout, which matches the documented horizontal style. The background is Color.Transparent, so the row's own background shows through. Item padding is 16.dp horizontally and 12.dp vertically. The sizes come from the existing top-level values (minWidth, iconToTextHSpacing, iconToTextVSpacing, trailingSpacingForPrimaryText), converted with .dp. That way the numbers live in one place and are not repeated as literals. The two items have to stay identical apart from color, so I'll set the same values in both blocks and update the KDoc to say so.

Related updates elsewhere still need a look. The badge helper's field names are changing, and PickerTabRow now passes backgroundColor to the tab properties and a null accessibility label to the tab data.

A test should check that AKTabDefaults() builds, that the selected and default items differ only in text and icon color, and that both carry a transparent background, horizontal layout and 16.dp by 12.dp padding.